Tree mutation and crossover don't work yet. Mutating an individual gives back the same individual unchanged. The factory's generators for a random program, a random precomputed block and an initial population all return null, so there is nothing new to put in place of a subtree. Mutation should return a changed copy and leave the parent as it is. Each regenerated piece should be built from the configuration of the slot it replaces, and islands should be able to mutate in parallel without interfering. A whole initial population should also be generatable for an island.

Today StrategyFactory builds whole individuals through generateRandomIndividual. Its subtree generators are stubs. generateRandomProgramBlock, generateRandomPrecomputedBlock and generateInitialPopulation all return null, as do generateRandomBBNode and the generator after it. Individual.mutate calls program.mutate with the factory, throws the result away and returns this whichever way the check goes. So mutation is a no-op, and any operator that needs a fresh subtree gets null.

The deeper cause is that a replacement subtree must come from a particular slot's configuration: its building blocks, and so which programs and precomputed blocks are valid there. The factory, however, holds only the collection of slot configurations, with no notion of which slot it is serving. The generator signatures take just an rng. I could add a slot parameter to each generator, but the mutate code in the blocks calls these generators through the factory it is handed. The cheaper fit is to hand it a factory already bound to a slot.

One option the code invites is a mutable "current slot" field set on the shared factory before each mutation. I reject that, because islands may mutate in parallel and would overwrite each other's slot. Instead I'll add a private copy constructor that shares the params, the block factories and slotConfigurations, and sets a slotConfiguration field. forSlot(index) then returns a fresh instance on every call. Individual.mutate deep-clones itself and walks the condition slots of the long and short entry rules. For each slot index it calls mutate with factory.forSlot(i). With the binding in place, generateRandomProgramBlock delegates to programBlockFactory.generateProgram with that slot configuration. generateRandomPrecomputedBlock delegates to precomputedBlockFactory with Block.TYPE_BOOLEAN and 1. I'll also fill in generateInitialPopulation by collecting populationSize random individuals into a Population. It now declares throws Exception, because generateRandomIndividual does, so callers need checking.

There are edge cases. On the base factory, slotConfiguration stays null. Calling a subtree generator there would pass null down, so these generators are meant only for slot-bound factories, and the field's comment should say so. The copy doesn't carry individualsCount, which is harmless since slot-bound factories don't number individuals. A rule whose condition is unset is skipped. The short rule is mirrored at backtest time, so it probably has no blocks yet. For crossover, Individual needs to be Serializable for the deep clone, and the slots' contents probably do too, which still needs a look. It also gets a crossover that swaps a subtree within the same slot of the same rule of the other individual, via Slot.crossover. Tree crossover and mutation operators wrap these.

A test should build two random individuals from real settings and record their XML. It then runs crossover and mutation and checks that the parents' XML is unchanged and that the offspring and the mutant differ from them. In every valid slot, each precomputed leaf should read the block of its own index in leaf order, with every block marked used. Across crossover, the multiset of blocks should be preserved, so no block is lost or invented.